Many lambdas in our Vaadin layouts and editor views carry an intersection cast with Serializable, such as casting to ComponentEventListener & Serializable. The Vaadin callback types these lambdas target probably already extend Serializable, so the casts add nothing. They make the code harder to read, pull in imports that exist only for them, and lead people to copy the pattern into new code. I want them gone everywhere, with the explanatory comment that promotes them removed too. Serialized sessions must behave exactly as before, and nothing else should change.

Today the listeners and generators we pass to Vaadin are written with intersection casts. In CommonAppLayout these cover the "drawerOpened" property listener, the profile picture StreamResource factory, and the "Sign out", my-profile, my-account and login-as entries in the user submenu. DefaultLayoutContent does the same for its "expanded" listeners. AccountUserEditorView does it for a menu item listener, an ItemLabelGenerator and a pair of converter functions, and a comment there explains the cast as what makes the view survive a serialized session. LayoutWithDetail and UserGroupEditorView follow the same pattern. Each of these files imports Serializable, and sometimes the interface itself, and all but AccountUserEditorView import Serializable only so the cast compiles.

That reasoning holds only when the target interface is not already serializable. As I understand Vaadin, ComponentEventListener, PropertyChangeListener, InputStreamFactory, ItemLabelGenerator and SerializableFunction all extend Serializable. If so, the compiler already creates a serializable lambda from the plain target type, and the extra bound changes nothing. Before I strip anything, I check that supertype on each interface in the Vaadin version we build against. The whole cleanup depends on that. Any target type that turns out not to be serializable keeps its cast.

I am removing the casts outright. I considered keeping them as harmless documentation, or swapping in some helper to mark the lambdas. The first keeps the noise and the misleading comment. The second adds a name for something the type system already guarantees. The plain lambda is what Vaadin's own API expects, and it is what new code should look like.

The risk is overload resolution and type inference, because the cast used to choose the target type for the compiler. In CommonAppLayout the cast was to the raw ComponentEventListener, so dropping it should actually give a properly parameterized listener. The StreamResource constructor is also overloaded with a writer type. But the zero-argument lambda that returns an InputStream only fits InputStreamFactory, so I expect no ambiguity. I need to confirm that. withConverter takes either a single Converter or two functions, and passing two lambdas should select the two-function form. The ConfirmDialog setConfirmButton and setCancelButton calls have typed event parameters, and event2.getSource() is cast explicitly, so inference there should be unaffected. The compiler will tell me if any call site becomes ambiguous, and I will fix those individually rather than restoring a blanket cast.

The mechanical fallout is unused imports: Serializable, ComponentEventListener, PropertyChangeListener, InputStreamFactory, ClickEvent, ItemLabelGenerator and SerializableFunction in the files that used them only for casts. ComponentEventListener and similar may still be referenced elsewhere in a file, so I remove each import only where the compiler or IDE reports it unused. The comment in AccountUserEditorView about the intersection cast and "the same pattern" below it becomes false and has to go. Other files beyond these probably use the same idiom, so I search the project for "& Serializable" and apply the same treatment.

A clean compile is the main check. Beyond that, a test should pin down that the affected objects still serialize. Constructing one of these views, or at least the listener-bearing components, and round-tripping it through ObjectOutputStream without a NotSerializableException would catch a target type that is not serializable. Existing behaviour tests should pass unchanged: drawer state mirrored into UIContext, expanded groups persisted, the profile avatar rendering, the language converter mapping "en" onto "EN", and the unsaved-changes dialog clearing the editor before leaving.